Receipts that the till stores after the first data exchange never reach the head office. The exchange test covers only the first session. When receipt sync is turned on, a receipt saved later should go out the next time the background task runs, as a "zapiszDokument" message that names its document number. Without this, head office misses sales made between exchanges. The exchange test should prove that this happens.

Today ExchangeTest starts the frame with the DataExchange host and port and Database/Mode PREMIUM_DBSYNCH. It waits until the fake office's received.txt shows the end of the session, then checks the ParamConfig values the exchange writes. Nothing covers a receipt stored afterwards. The background sending of receipts, which works offline in batches, is probably gated by the Receipt/ReceiptSyncEnabled setting. The test never turns that setting on, so that path stays untested. Several services the frame reads have been stubs until now, and this is one of the last paths to wire up and pin.

In the test I pass "Receipt/ReceiptSyncEnabled" = "true" in the settings map at start. After the existing assertions I insert a receipt row straight into Receipt: PosId 1, Type 1, DocNr 'PA/2', StoreId 1, both timestamps set to now, total 3.49. Going straight to the table keeps the test independent of the sale screens. Then I call frame.startBackgroundTask() through Ui.onEdt, because it touches Swing state. I await a line in received.txt that starts with "zapiszDokument" and contains "PA/2". The first await already saw the file, so reading it directly is fine. The lambda returns null until the line appears, which keeps Ui.await polling instead of failing early. Matching on the document number rules out a false pass from any earlier zapiszDokument line in the session.